The eraser screen's activity carries its background work (loading the picture, saving and restoring eraser and extractor states, undo and redo from disk, discarding states, leaving the extractor, re-running the cut) in one oversized class. That work should live in separate classes in the same package, so each task can be read and maintained on its own. What users see must stay the same: the first states, restored history after recreation, undo/redo button states and the refreshed cut all behave as they do now.

Today updateUndoRedoButtons, updateExtractorUndoRedoButtons, restoreEraserState, saveExtractorState, restoreExtractorState and refreshExtractorHistory are private to EraserActivity. Any code outside the activity's own body cannot call them. The tasks I am moving into their own files need these calls. The loader restores entry 0 of each list or saves a first state and then enables the buttons. The undo and redo tasks move uids and update the buttons. Leaving the extractor saves a new blank state. The cut task refreshes and re-enables the extractor buttons. So these methods have to become reachable from the package.

I am dropping private and keeping package-private rather than making them public. That opens them only to classes in the same package. The other choice would be to keep every task as a nested class, but that is the bulk I want out of the activity. Callback interfaces would add indirection for no gain. The method bodies stay as they are. updateUndoRedoButtons(false) still disables both buttons, and in extractor mode both stay disabled. Restoring with an empty list still changes nothing. saveExtractorState still stores a copy so later markers do not alter the snapshot.

Other members the tasks touch still need a look. These include saveEraserState, selectTool, runWaterShed, the lists, bitmapCache, the bitmaps, the canvases and the buttons. Each one has to be non-private as well, or the new classes will not compile. Tests should pin down four things. On a first start with empty lists, a state is saved for both the eraser and the extractor. After recreation, entry 0 is redrawn and the buttons are enabled. Extractor undo and redo move the uid between the lists and trigger a refresh of the cut. Discarding a state re-enables the eraser buttons.